The time-based trend graphs sometimes show the wrong days. When a date range crosses a daylight-saving change, the day-by-day walk from the start date to the end date drifts by an hour and can drop or shift a day. Also, redrawing the graph keeps the plotted point coordinates from the previous draw, so points pile up. Each day in the range should appear exactly once, and each redraw should start from a clean set of points.

Today this view builds its list of dates in two places by starting at the start date's millisecond value and adding a fixed 24 × 60 × 60 × 1000 interval until it passes the end time. On a day that is 23 or 25 hours long because of daylight saving, the timestamps stop landing at local midnight. With a 23-hour day the last step can overshoot an end date sitting at midnight, so the final day drops out. With a 25-hour day the times shift an hour earlier and can fall on the previous calendar date, which breaks the day labels and the matching of values. I'll step a Calendar with add(Calendar.DATE, 1) instead, which moves by calendar days and keeps the local time of day. I keep the same inclusive <= endTime comparison so the end day still counts. The weekly view walks dates the same way and needs the same fix.

Separately, the drawing code appends to StoredXaxesValueCordinate and StoredYaxesValueCordinate on every pass but never empties them, so each redraw adds another copy of the points. I'll clear both right before the plotting loop. The weekly view needs this too. A test should draw a weekly graph with two values and check that StoredXaxesValueCordinate holds exactly two entries. A range that crosses a DST change is also worth covering.